The about-section restart lambda computes the changed-flags argument through an opaque helper, fj2.I, so readers can't tell what is passed to AboutSection. It should call the Compose runtime's flag-updating function by its real name, matching other restart lambdas.

In the restart branch (case 2) of AboutSectionLambda, the composer is cast from p and the Integer in p2 is only null-checked. Then AboutSection is called with versionName, versionCode, the composer and fj2.I(7). The name fj2.I says nothing about its job, which is to turn the changed flags into the value a restarted composable expects. Other restart lambdas, such as the one that re-invokes ActionCard, are moving to RecomposeScopeImplKt.updateChangedFlags. I want this one to read the same way, so the meaning is clear where it is used.

I keep the literal 7 as the argument and add the import. That way the value passed stays the same if updateChangedFlags behaves as fj2.I does, which I still need to confirm. I also need to check whether other callers of fj2.I remain before anything depends on the helper going away. A test should check that restarting the about section still passes the same flags value and renders the same version fields.